Tapping chat for a user sometimes opens nothing. When the NIM UI kit has not been initialised yet, the first tap only initialises it, so the user has to tap again. The first tap should always open the one-to-one session.

In IndexPresenter's chat path there are two branches: one where we already hold the target's user info, and one where we fetch it and get code 200. Both check whether NimUIKit.getContext() is null. If it is null, they call NimUIKit.init with the application context. The else branch calls NimUIKit.startP2PSession. Those two outcomes are mutually exclusive, so on a cold kit the session never starts. That is the cause of the dead first tap.

The fix is to keep init conditional, since it should run only once, and to call startP2PSession unconditionally after it in both branches. The 408 and other error codes still report through getView().onError and open nothing. The same if/else pattern sits in the other IndexPresenter and both DetailPresenter copies, so those need the same change, along with doc comments that describe the old init-only behaviour. A test should check that, with a null kit context, one call both initialises the kit and starts the P2P session. With a context already present, the kit should not be re-initialised and only the session should start.